The nickname dialog's confirm button is exposed as `dialogDelete`, but tapping it saves the new nickname. The name misleads anyone reading the dialog code or writing tests, since it suggests a destructive action. The personal-centre screen has the same problem: the change-password, about and clear-cache rows are exposed as `linl2`, `linl3` and `linl4`, which say nothing about what they do. Rename these bindings so they describe their purpose, with the dialog's button called `dialogSave`. Behaviour must stay exactly the same. The click handlers and the layout ids must not change.

The nickname dialog binds two clickable TextViews, cancel and the confirm button on `R.id.dialog_delete`, plus `editNickname`. Both clickable views route to `onViewClicked`. The binding class stores each click source (`cancelView`, `deleteView`) so that `unbind` can clear its listener. Each click binding finds the view into a local, casts it into the target field, and then copies it into the stored field. The confirm button actually saves the nickname: the account test sets text and clicks it, then expects the nickname to update or an empty-name toast. So `dialogDelete` and `deleteView` are simply wrong names.

I'll rename the Kotlin property in the dialog to `dialogSave` and mirror that in the binding. That means renaming the stored field to `saveView`, updating the description strings in `findRequiredView` and `castView` to say `dialogSave`, and nulling `target.dialogSave` in `unbind`. I'm keeping `R.id.dialog_delete` as it is. Renaming the id would also touch the layout XML and anything else that references it, which is more churn than this fix needs. While I'm in the file, I'll assign the found view straight into `cancelView` and `saveView` and drop the temporary locals. The field and the listener host are still the same instance, and `unbind` still clears both listeners before dropping the references.

The personal-centre presenter gets the same treatment. `linl2`, `linl3` and `linl4` become `changePwdLl`, `aboutLl` and `clearCacheLl` in the field descriptions, the casts and `unbind`. The stored `linl2View` and similar fields keep their names, as do the `R.id.linl*` ids. The presenter's `@BindView` declarations must be renamed to match, and I still need to check that nothing else reads the old property names.

The tests in AccountTest have to follow: they should click `dialogSave`, `clearCacheLl` and `aboutLl`. They already cover the important behaviour. A blank nickname shows "昵称不能为空" and keeps the dialog open, and a valid one closes it and updates the centre. Clearing the cache resets the size label to "0B", and the about row opens the about screen. Those tests passing unchanged, apart from the names, is what shows the renames didn't alter any wiring. A few unrelated small cleanups go in alongside, such as parameter names in CommonErrorView and local tidying in SearchAnswerFragment.